The Space view's constructor and its getDefaultSize2 helper use bare numbers for visibility and measure-spec modes (0, 4, 1073741824, -2147483648), and they reuse the measureSpec parameter to hold a size. This makes the intent hard to read. It should read clearly, with no change in behaviour.

Right now the constructor checks whether getVisibility() returns 0 and, if so, calls setVisibility(4). That is VISIBLE and INVISIBLE written as literals. getDefaultSize2 overwrites its measureSpec argument with the result of View.MeasureSpec.getSize, so the switch then compares mode against 1073741824 and -2147483648, and the returns use a variable named measureSpec that actually holds a size. The logic is correct. The problem is that a reader has to decode the numbers and keep track of the reassignment.

I'll use View.VISIBLE, View.INVISIBLE, View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST, and put the size in a new local, specSize, so the parameter is never reassigned. These are compile-time constants, so they are valid as case labels. The constants have the same values as the literals, so behaviour stays identical: GONE set from attributes is left alone, UNSPECIFIED falls to default and returns size, EXACTLY returns specSize, and AT_MOST returns the smaller of the two. A test should cover all three modes and all three starting visibilities.